The selection-counter plumbing in the conversation screens is spelled "conservation" instead of "conversation". This shows up in the child adapter's field and its setData parameter, in the parent adapter's field and public setter, and at the fragment call site. The typo misleads readers and makes searching for the counter awkward. Anyone wiring up a ConversationCounter has to call a misspelled setter. I want the names to read "conversation" throughout, with no change to how selection counting behaves.

ConversationChildAdapter holds a nullable ConversationCounter in a field named conservationCounter. setData takes a parameter spelled the same way and assigns it to that field. The counter is updated in three places. When all items are checked or unchecked, the count becomes the list size or zero and is pushed to the counter if it is non-null. A click in selection mode increments or decrements the count and reports it. A long press turns on selection mode, calls setSelectable(true) and reports the count. The parent ConversationAdapter has the same misspelled field and exposes setConservationCounter, which the fragment calls with an anonymous counter that forwards the count to TranslatorActivity.

This is purely a rename, so I keep the logic untouched. That includes the null check followed by !! in the select-all path, even though a safe call would be tidier; changing it isn't part of this job. In the child adapter, the field and the setData parameter both become conversationCounter. I keep the explicit this@ConversationChildAdapter qualifier so the assignment still targets the field rather than the same-named parameter. The parent's field and public setter become conversationCounter and setConversationCounter, and the fragment call site must follow. Callers pass setData's arguments positionally, probably, so renaming its parameter shouldn't break them, but I'll check for named-argument usage. I'll also search the project for any remaining "conservation" references.

Nothing behavioural should shift. A test, or a quick manual check, should confirm the following. Long-pressing an item enables selection and reports the count. Tapping toggles the count up or down. Select-all reports the list size and deselect-all reports zero, still routed from child to parent to fragment.